The medal grid adapter still does its null checks through a helper with unclear single-letter names (`k.g`, `k.f` from `z.x.c`), while the classes around it are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This adapter should use the same standard checks, with readable names for parameter checks and expression-value checks. The checks should still fail on the same nulls with the same messages. That keeps this file consistent with the rest, easier to read, and no longer tied to the old helper.

Right now `MedalWithNameAdapter` imports `z.x.c.k` and calls `k.g` on `userId` in the constructor, on `parent` in `onCreateViewHolder`, and on the holder, `userId` and `data` in `onBindViewHolder`. It calls `k.f` on `itemView` before it attaches the throttled click listener. From the names alone I can't tell what `g` and `f` do. But the way they are used shows that `g` guards incoming parameters and `f` guards a value taken from an expression. The changes in the neighbouring files pair these methods the same way: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I'll use that pairing here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each call while keeping its label string exactly as it is ("userId", "parent", "holder", "data", "itemView"). That way any null failure still names the same thing. I won't drop the checks or swap in `Objects.requireNonNull`, even though either would look simpler. The sibling classes all use `Intrinsics`, and one idiom across the codebase beats a mix. The Kotlin helpers probably throw the same kind of exception as the old ones, but I'll confirm that, since callers might rely on it.

This file builds a `MedalDetailClickAction`, and that class is also moving from `z.x.b.Function0`/`z.x.c.Lambda` to `kotlin.jvm.functions.Function0`/`kotlin.jvm.internal.Lambda`. The two have to change together so the types still line up. I also need to check that the Kotlin standard library is on this module's classpath. Once every caller has moved, the `z.x.c` helpers may have no users left, but I still need to look for other references before removing them. A test should check two things. Constructing the adapter with a null `userId` should fail and name "userId". Binding a valid position should set the name text and attach a click listener to the item view, as it does now.